Several helpers and fields across the app carry stray numeric suffixes with no meaning. The preference getters are getInt2 and getString2, the date helper is format2, the dialer and camera methods in the base activity are callPhone2 and takePicture2, and activity fields are named webView2, webView3 and activity2. Readers have to guess whether a non-suffixed variant exists or behaves differently. We want plain, descriptive names throughout, with behaviour left exactly as it is. The test suite that reads preferences directly needs to keep compiling and passing against the renamed getters.

Today PreferenceUtil exposes getInt2 and getString2. The lines I can see show no getInt or getString in that class. The "2" suggests an alternative that isn't there. getInt2 returns sp.getInt(key, 0) and getString2 returns sp.getString(key, null), and both read PREFERENCES_NAME in private mode. In the test class, ServiceJobsTest calls these getters directly to wait on KEY_LAST_H5_RESOURCE_VERSION reaching 3, to wait on KEY_LATEST_SYNC_TIME becoming non-null or equal to "2024-02-01 10:00:00", and to assert that KEY_LATEST_SYNC_TIME stays null when the sync fails partway.

I am renaming rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing, and that ambiguity is the whole problem. The rename touches every caller. BaseActivity uses getInt2 in updateH5Resources and getString2 for KEY_CARD_TYPE in two UI-thread runnables. Alongside the getters I rename callPhone2 to makePhoneCall, takePicture2 to openCamera, and DateUtil.format2 to format. In MainActivity, webView2 becomes webView and activity2 becomes context. In OfflineOrderActivity, webView3 becomes webView. OfflineOrderActivity also calls takePicture2 and needs updating, and MainActivity calls format2. I should still search the whole project for any remaining callers of the old names, since any I miss will fail to compile.

Some edge cases to keep. A missing int key must still come back as 0 and a missing string as null, because the tests depend on the null. Naming the field context in MainActivity deserves a second look: the type is Activity, and the name could read as shadowing the inherited Context idea, but it only lives as a private field there.

In ServiceJobsTest the three await calls and the assertNull have to switch to the new getter names with identical conditions. That way they keep pinning down the behaviour they already cover: the resource version reaching 3 after an update, the sync time being written only after all downloads succeed, and it staying null when one fails. No new assertions are needed. The point is that these tests pass unchanged in meaning.